The edit-flag helper that RecordSyncManager uses to clear bits on a record's edit status still lives under the old com.evrovan.teemo.translatepen namespace and is called as a two-argument function. That helper should sit with the rest of the app code and read as an operation on the status value itself, with sync behaviour unchanged, so this manager no longer depends on the legacy package.

RecordSyncManager imports stateNot from com.evrovan.teemo.translatepen.filequeue and calls it as stateNot(status, flag) in three places. Two are applyEditFlag helpers that cast recordRef.element to Record, which throws when the ref holds anything else, including null. One of them clears flag 4 and writes the row under the current sgId. The other clears flag 2 and writes it under the record's own userId. The third is the remote-info path, which clears flag 4 on the shared IntRef and only does so when the record exists locally. stateNot probably clears the given bit from an Int status. I'm moving it under app.filequeue as an extension on Int, so each call becomes status.stateNot(flag) with the same receiver and the same flag value.

Both the import and the call form have to change, or the old signature has to stay, which keeps the legacy package alive. Other callers of stateNot elsewhere in the project probably need the same update, and I still need to check for them. The cast and the write-back order stay as they are. A test should pin down that after each path editStatus equals the previous value with only the named bit cleared, and that the DAO receives that value.